Standing on aerogel should feel slippery and bouncy. Today a slide on it speeds up every tick instead of slowing down, so players accelerate without limit. It should stay slippery and keep its bounce, but a slide must still lose speed over time.

AerogelBlock gives its properties friction 1.2 and jump factor 4.1. Ground speed is multiplied each tick by the friction times 0.91. At 1.2 that product is above 1, so horizontal speed grows every tick. That is the runaway the comment's "friction above 1" was hiding. The way out is to keep friction above 1 but below 1 / 0.91, about 1.0989. I choose 1.09, which gives a factor just under 1, so a slide slows but only slowly. Dropping friction to vanilla ice values would also fix it, but it would lose the extra glide the block was built for. The jump factor, the slime sound, strength 1 and 10, noOcclusion and the non-conducting redstone predicate all stay as they are.

The comment should give the upper bound so nobody raises friction past it again. The aerogel test in BlocksAndFluidsTest now expects 0.2 × 1.09 × 0.91 after one tick, which is below 0.2. The jump expectation of (0.42 × 4.1 − 0.08) × 0.98 does not change.